The fragment base class works, but some local names in it are misleading. In the status-view code, the drawable for the network-back or network-exception icon is called `nav_up`, a leftover that suggests a navigation arrow. In the "end of list" footer, the two text views are `text1` (the grey caption) and `text` (the red "[查看省钱攻略]" prompt), and the click lambda's parameter is `view1`. The names should say what each thing is, so the code is easier to read and change. What users see and how the UI behaves must stay exactly the same.

When a status is shown, the code hides `loadingView`, picks `R.mipmap.icon_netback` when status is 0 and `R.mipmap.icon_net_exception` otherwise, and sets its bounds to `iconUnit*3` square. It then sets it as the top compound drawable of `statusView` with a padding of 10. The local is called `nav_up`, which looks copied from some other code and says nothing about a status icon, so I rename it to `icon`. Bounds, padding and the drawable choice stay as they are.

The footer builds two text views in a `LinearLayout` with shared `lpText` margins. First comes the light-grey "我是有底线的 " caption, then the " [查看省钱攻略]" prompt in `R.color.red_normal`, both at 12f. The caption is `text1` and the prompt is `text`, which is backwards from what you'd expect. I call the caption `text` and the prompt `link`, and add them in the same order with the same colours, sizes and layout params, so the visual result does not change. The click listener stays on `rLWarn`. I am not moving it onto the new `link` view, because that would change behaviour.

Renaming the lambda parameter from `view1` to `view` has a Java catch: a lambda parameter cannot share a name with a local or parameter in the enclosing scope. So I need to check that this method has no `view` in scope, and that the lambda body does not still use `view1`. No test should see any difference. A quick manual check that the status icon and the footer look and respond as before is enough.